The test methods in the push, security, boleto and account-settings job tests start with catalogue codes like b10, c12b or f5. Those codes say nothing to someone reading a test report. The tests should be named only for the behaviour they check, so failures read clearly.

In PushJobsTest, the two tests b10NewTokenIsSentAndAMessageOpensItsScreen and b10MessageRules carry a prefix that only means something next to an outside checklist. The rest of each name already describes the behaviour, so I drop the prefix and keep the descriptive part, giving newTokenIsSentAndAMessageOpensItsScreen and messageRules. I could have moved the code into a comment or an annotation, but I want the names to stand on their own. The sibling classes get the same treatment, and that creates no collisions. c14's two tests become turnsTheLockOffWithThePassword and recoversALockedAppWhenThePasswordIsForgotten, and f1's become typedLineBecomesABoleto and scannedBarcodeBecomesABoleto, so these names are already distinct.

Each test body stays as it is. That includes the email fixtures such as "b10@example.com", which still keep one test's data apart from another's. I probably need to search for any build filters or scripts that select tests by the old names, and update them too. No new test is needed. A rename only has to show that everything still compiles and the same tests still run.